The scanning, connection, notify, RSSI, read and MTU-priority code in the SoakBle class is full of explicit casts on fields that already have the right type. Examples are the Bluetooth adapter, the scan filter, the connection cache, and the GATT operator's handler, gatt, characteristic and connection. The scan-start path also keeps re-reading the scanner out of the shared scan sentinel, and cancelScanning has a local it never uses. All of this makes the code harder to read and review. Please clean it up without changing any runtime behaviour.

Almost every BLE operation in this class reaches into BleManagerHolder.INSTANCE or a GattOperator and casts what it reads. Examples are `(BluetoothAdapter) bleManager.bluetoothAdapter`, `(CodeHolder) bleManager.codeHolder`, `(BleHandler) bluetoothGattOperator.handler`, `(BluetoothGatt) bluetoothGattOperator.gatt` and `(BluetoothGattCharacteristic) bluetoothGattOperator.characteristic`. The pattern repeats in the enable-Bluetooth blocks of both scan entry points, in the connect path, in the notify, RSSI and read setup, in stopping notify, in the connection-priority retry loop, in getConnectBleGatt and in onDestroy. As far as I can tell these fields are already declared with exactly those types, so the casts add nothing. I'll confirm that by letting the compiler check each one once they're gone. They make long expressions like the readCharacteristic guard hard to scan.

The scan-start block needs more care than the rest. Inside `synchronized (sentinel)` it sets up `scanner`, starting its handler thread and creating its BleHandler. Then it calls `startLeScan(null, (BleScanner) sentinel.second)` and copies `sentinel.second` into a second local, `startedScanner`, for clearing the device list, removing pending messages, posting the timeout and posting the ScanNotifyTask. This is probably the same object as `scanner`, because the handler it clears is the one just assigned on `scanner`. Reading it back through the sentinel hides that fact and invites the question of whether two scanners are involved. I'll pass `scanner` directly to startLeScan and use it for the rest of the block. Before doing so I need to confirm that `scanner` really is the object stored in `sentinel.second` when the block runs. The whole sequence sits under the sentinel lock, so nothing else should swap it in the middle.

The other option in view is to keep the sentinel reads and just drop the casts. That still leaves two names for one scanner. The state comparison `sentinel.first != ScanState.STATE_IDLE` also loses its cast. It is a reference comparison against an enum constant either way, so the result is unchanged.

Behaviour has to stay exactly as it is. The order within the scan block stays the same. The state becomes STATE_SCANNING only when startLeScan returns true, otherwise STATE_IDLE. The device list and both handlers are cleared before a timeout is posted. A ThreadTask is posted only when the scan started and scanTimeout is positive. The start result is always posted. In the notify and read paths, the timeout message (17 or 65) is still sent before the platform call. In the read and RSSI paths, the handler message (65 or 81) is still removed on failure. In cancelScanning, the `bleManager` local is never used, so removing it changes nothing. The `(ConnectionMap) codeHolder.first` cast in onDestroy is on a different kind of field. I'll leave it unless its declared type turns out to already match.

No signatures or other files need to change. The casts only go away if the compiler accepts each field's declared type. Any field still declared more loosely shows up as a compile error, and I'd look at it rather than add the cast back blindly.

Tests should pin down scan start. With an idle sentinel, a successful start should leave the state at scanning, post exactly one start notification with true, and schedule the timeout. A rejected start should return to idle and notify false. A start while not idle should report onScanStarted(false). For notify, read and RSSI, a platform call that returns false should remove the pending timeout message and fire the matching failure callback. An unconnected device should fail with the existing messages.